On the push notification list screen, pull-to-refresh and coming back to the screen (for example after opening a notification) do not reliably show a fresh list from the top. They reload whatever page the user last scrolled to. When there is no internet connection, and on some server responses, the refresh spinner keeps spinning and the list can stay disabled. The notification bell icon in the bottom bar also does not always get the brand colour the other bottom-bar icons get. Refreshing should always start from the first page, the spinner should always stop, and the bell should be coloured consistently.

Right now the swipe listener sets `isPulltoRefresh`, calls `getNotificationsList()`, and only then disables `list_view_notifications`. `onResume` also calls `getNotificationsList()` with whatever `mPageIndex` paging left behind. The comment there admits this, so a refresh after scrolling requests a later page and not page 1. I'll reset `mPageIndex` to 1 and `prevVisibleItem` to 0 in both places. Resetting `prevVisibleItem` matters too, because the scroll logic probably compares against it to decide when to load the next page, and a stale value could trigger a fetch too early or suppress one. I'll move the disable call before the fetch. If the fetch finishes its cleanup right away, as the offline branch will, the list then isn't disabled again after being re-enabled. I still need to confirm that `handleSwipeToRefresh` is what re-enables it.

The spinner stays on because `handleSwipeToRefresh()` isn't reached on every path. The offline branch only shows the "Please check internet connection" toast. In the response handler, the call sits inside an inner block after `getNotificationsCount()`, so a response that passes the outer check but not the inner one never stops the spinner. I'll call it in the offline branch and move it out to the end of the outer success branch. The existing else branch keeps its own call, so every path ends the refresh exactly once.

In the bottom-bar setup, the colour is applied to `bottomBar_notification_bell_img` before that field is assigned with `findViewById`. At that point it is probably null or an old view. I'll apply the colour right after the assignment and text are set. A test should check three things: pull-to-refresh after paging requests page 1; offline refresh stops the spinner and re-enables the list; the bell is tinted when the screen first appears.